The pound-slip tests include a scenario where the loading slip is saved with someone else's bank card, the payee signs in the browser, and the slip is then sent. A matching quotation test covers cancel versus decline. Both are to be dropped from the suites so that the remaining tests describe the flows as they currently stand.

Today `someoneElsesCardNeedsPayeeSigningThenTheSlipIsSent` in `PoundSlipTest` runs a whole path: bill W1, card C2 held by 李四, pick the card, locate, photo, weight 30, save. It then waits for a confirm dialog, checks that `waybillStatus` is still "0", clicks confirm, and expects a `BrowserActivity` started for result. It sets `acc.payeeSigned`, feeds back RESULT_OK, and asserts status "1" and `receiverName` 李四. The test is tightly bound to that dialog, browser and signing sequence. In `QuotationTest`, `cancelGoesToCancelQuotationUnlessSelectedWhereItDeclines` is bound the same way to the cancelQuotation and handleSelected endpoints. I am removing both rather than rewriting them, probably because those flows are being reconsidered.

I delete only this test method. The neighbouring tests, including the bankCardIsYourself/uploadLoadingInfo hit-count check and `unloadingSlipSettlesOnTheSmallerWeight`, stay as they are. After that I need to check whether `acc.payeeSigned`, `BrowserActivity` and `Activity` are still used elsewhere in the file, so that no stale imports or fake-server fields are left dangling.